Across the codebase there are many explicit casts that do nothing, such as casting a value that is already a String to String, or casting the elements of a list that is already typed. They clutter the code, produce compiler and IDE warnings, and hide the real typing. Please clean these up so the code reads plainly, with no change in behaviour.

In this worker job class, `map.get("TaskType")` and `map.get("BypassError")` already return String, which means the map is typed with String values. The `(String)` casts on them therefore add nothing. The bypass-error line is worse: it casts twice, once inside the null check, which makes the ternary hard to read. Further down, the loop over `replyXML.getFileItems()` casts the result to `List<FileItem>`. If that method already returns `List<FileItem>`, the cast is redundant. If it returns a raw List, dropping the cast would fail to compile in the enhanced for loop. I need to check its signature before removing the cast.

I remove only the casts and leave the logic alone. The null default of "1" stays, as does the "X"/"Y"/"J" kind matching. I don't refactor anything else in passing. The same cleanup applies to other classes: calendar handlers, runners, the HTTP notify implementations, server-mode utilities and the scheduler. In each one I confirm that the declared type makes the cast a no-op. Where a map or list is raw, such as the untyped `Map`s in the HTTP notify code, I keep only the casts that are actually needed. No new test is required. A clean compile with fewer warnings, plus the existing tests passing, is enough to show nothing changed.